On the Attendance screen on an ordinary phone, the staff list is cramped: a video player that is not being used still takes up space, so a staff member's row can be cut off and the list is hard to read or scroll through. With two staff members, each row should be fully visible on a phone-sized screen. The first should be visible straight away and the second after a normal finger swipe up the list. We need this covered by an automated check so the screen doesn't quietly regress on small devices.

The attendance tests already sign in through OlderApp, add members, open a page and wait on RecyclerViews with s.until, then read text with s.texts. None of them checks the staff list, R.id.staffListRecyclerView, at a realistic phone size, or whether its rows are actually visible. The complaint is that an unused video player on the attendance page keeps its space, so the staff list gets too little height to show a row whole. The layout fix may touch resources outside Kotlin, and I still need to look at what collapses the player. What I want here is a test that pins the visible outcome rather than the mechanism.

I'll run the test under a Robolectric qualifier for a typical phone, w411dp-h891dp, and add two members, Ravi and Sita. Then I'll wait until the adapter reports two items and let the looper idle so layout settles. Checking only the adapter count or childCount would pass even when a row is clipped. So "whole" has to mean a child view whose top is at least 0 and whose bottom is at most the RecyclerView's height, and whose texts include the name. The assertion messages include the list's pixel height so a failure shows how cramped it was.

For the second row I'd rather use real touch input than scrollToPosition. A programmatic scroll would hide the case where the list can't scroll, or where a nested parent takes the gesture. The helper finds the view's global visible rect and starts the finger below its center, moving up by 80% of the visible height. It dispatches DOWN, ten MOVE steps twenty milliseconds apart, and then a last MOVE at the same point 600 ms in. Then it sends UP, and idles. The pause before lifting keeps velocity near zero, so the list doesn't fling past Sita and make the result depend on fling physics. Events go through rootView.dispatchTouchEvent so any parent that intercepts scrolling is exercised too.

There are edge cases. If the visible rect is tiny, the swipe is short, but that failure is itself the bug. A row that is only partly visible fails the bounds check, which is intended. I need assertTrue plus the Rect, SystemClock, MotionEvent and View imports.